The room mute/search adapter's user label is out of step with how UserLabelBinder is now used elsewhere. It should show the user id, pretty id with its background, and the duke icon the same way the blacklist adapter does, so it compiles and behaves consistently.

In the search adapter's bind method, I currently construct UserLabelBinder from the binding field holder.binding.userLabel itself. I then chain bindUser(userId, prettyId string, prettyBackUrl) and bindDuke(dukeIcon). The blacklist adapter is moving to setUserInfo and setDukeIcon, passing a plain View from helper.getView. So the binder apparently takes a view and exposes those two method names. I'll pass userLabel.getRoot() instead of the binding object and rename both calls. The arguments stay the same: item.getUserId(), String.valueOf(item.getPrettyId()), item.prettyBackUrl, and item.getDukeIcon().

One thing needs a look. The blacklist adapter wraps the user id in String.valueOf, but here getUserId() is passed directly. I should check that its type fits setUserInfo's first parameter. Other callers of the old method names probably need the same rename. A quick check is that a row binds with the id, pretty id and duke icon visible.